The feedback report screen no longer builds against the current rating dialog, which now exposes its host activity and rating listener as properties rather than setter methods. The screen should compile again and keep opening the rating selector and showing the chosen rating as before.

In showRatingSelector I create a FeedbackRatingDialog, hand it this activity and an anonymous RatingListener through setActivity and setListener, then show it with the class name as the fragment tag. The dialog probably now declares activity and listener as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so those two calls fail. The fix is to assign dialog.activity and dialog.listener directly. Adding setter methods back to the dialog would only duplicate the properties.

Nothing about behaviour should move. onRating still shows only the rating label when rating is above 10, and otherwise appends the number. The show call and its tag stay as they are. I still need to check other callers of the dialog for the same setter calls. A test should open the selector, pick 7 and expect "<rating label> 7", then pick a value above 10 and expect the label alone.